Text anchors in the menu screens are passed to Fader.drawText as raw integers, such as 17 and 20, instead of named anchor flags. A reader can't tell that 17 means top-centred or 20 means top-left without doing the bit arithmetic. The call sites should state their anchors in readable terms, and every title and label must render exactly where it does now.

In BuildScreen, three paint paths draw the same "<category name>" title with Fader.drawText at x + 153, y + 17, using anchor 17 and colour 0xFFFFFF. In MIDP, Graphics.TOP is 16, HCENTER is 1 and LEFT is 4. So 17 is TOP | HCENTER, and the 20 used for labels in other screens is TOP | LEFT. The numbers are correct, but they are opaque. Anyone touching layout has to decode them, and a typo such as 18 would silently become a different anchor. I'll replace each literal with its named form, Graphics.TOP | Graphics.HCENTER here. Graphics is probably already imported, since the file works with a Graphics object.

This is a readability change only: the integer values stay identical, so rendering can't shift. I'm not adding a shared constant, because the Graphics names already exist and say exactly what's meant. The same titles and labels in BattleScreen, SaveScreen, EquipScreen and Inventory need the same treatment so the codebase ends up consistent. I should still search for any remaining drawText or drawImage calls with bare anchors. A behavioural test adds little here. At most, a check that Graphics.TOP | Graphics.HCENTER equals 17 and TOP | LEFT equals 20 would pin down that nothing moved.